When an uncaught exception occurs, our crash handler only posts a CrashEvent and swallows the exception. The app is left hanging in a broken state, and any previously installed handler, such as a crash reporter or the system default, never sees the crash. The crash should still be announced and then be passed on normally.

Right now MyCrashHandler.uncaughtException posts a CrashEvent on the bus and returns. Neither the Throwable nor the Thread goes anywhere else, so whatever handler was installed before ours is effectively replaced. That loses the system's normal crash behaviour and any reporter chained before us. The fix is to record the existing default handler when the handler is constructed, then call it after posting the event. If we were constructed while another MyCrashHandler was already the default, chaining to that instance would post the event twice. In that case I take its saved delegate instead of the instance itself.

If no prior handler exists, I kill the process with Process.killProcess so it doesn't linger. This probably relies on the handler being constructed before it is installed. The installation site still needs a look. A test should check three things: the event is posted, the original handler receives the same thread and throwable, and installing twice does not double-post.